Validation of subject codes before insert and update misfires in three ways. A code like "0021" is reported as a parent or child of "10021" just because one string appears inside the other, when only a true leading prefix should count. Two rows in the same save batch with the same portfolio and duplicate or parent/child codes are not caught, because each row is only checked against what is already stored. And when an edited record matches its own stored row, the remaining rows go unchecked. Conflicts should be reported exactly and for every row.

Today `valueCheck` walks `pojoList` by index. For each pojo it rejects an empty `C_KM_CODE`, queries the stored rows for the pojo's `C_PORT_CODE`, and fills `kMCodelist` with id-to-code pairs. It then compares the pojo's trimmed code against each stored code. A new record (no id) is rejected when the codes are equal or when either `contains` the other. An edited record whose id equals the stored row's `km_id` causes `return null` when the codes are equal or either `contains` the other. Any other stored row gets the same equal/`contains` checks.

I see three faults. First, `contains` is the wrong relation. A parent/child subject relation means a leading prefix, so "1002" and "100201" should clash, but "0021" and "10021" should not. `startsWith` in both directions expresses exactly that, and it keeps the existing messages and their direction: "已维护下一级科目…" when the stored code extends the new one, "已维护上一级科目…" when the new one extends the stored one. The comment above the loop says "plain substring checks", so I will reword it to say prefix checks. I leave the note about HashMap order deciding which conflict is reported first as it is.

Second, `return null` in the self-match branch ends the whole validation. Any stored rows after it in the HashMap iteration go unchecked for that pojo, and so does every later pojo in the batch. What the branch means is "skip this stored row", so each of those returns becomes `continue`. The `contains` tests inside that branch then have no effect, because every outcome continues. I leave them alone rather than widen the change.

Third, rows in one batch never see each other, because the query only reads what is already stored. Inserting "1002" and "100201" for the same portfolio in one call passes both. Before the database lookup for row i, I will compare its trimmed code against every earlier row j < i that has the same portfolio. I compare portfolios with `Objects.equals` so a null `C_PORT_CODE` does not throw. This reuses the same three messages, so users see the same wording whether the clash is with a stored row or with a row in the same batch. Checking only earlier rows visits each pair once. Every earlier row has already passed the empty-code check, so calling `trim()` on its code is fine. The cast to `BXBookSubMap` matches how the loop already handles `pojo`. I prefer a pairwise loop to building a per-portfolio set up front, because prefix checks need pairwise comparison anyway and batches are small.

The in-batch check does not look at ids. Two edited rows in one batch with clashing codes are rejected, which is what I want when checking the final state.

Tests should pin these cases:
- "0021" stored and "10021" inserted in the same portfolio is accepted.
- "1002" stored with "100201" inserted is rejected with the "上一级" message; the reverse gets the "下一级" message.
- A batch with the same code twice, or with "1002" and "100201", under one portfolio is rejected. The same batch split across two portfolios passes.
- An edit that matches its own stored row still reports a clash with a different stored row in that portfolio.
- A batch whose first row is such a self-matching edit still validates the rows after it.